A salesman has no way to open the product catalog from the home screen's navigation drawer. Stock and payments can be reached there, but browsing products by category cannot. The drawer needs a "Products" entry that opens the catalog screen, so salesmen can look up products while out on their route.

SalesmanHomeActivity handles navigation drawer selections in a switch on the item id. R.id.nav_stock launches UserStockActivity, R.id.nav_payments launches PaymentsActivity_, and so on. No case handles a products item, so selecting it does nothing. The catalog screen is an annotation-processed activity, like the payments and waste screens, so it has to be started as ProductsActivity_ rather than the base class. I add an import and a nav_products case that starts it, placed after nav_stock with its own break so it cannot fall through into the payments case. The menu probably needs a matching nav_products item in the drawer XML, and I still need to check that ProductsActivity_ is declared in the manifest.

A test should open the catalog through nav(R.id.nav_products) and check the category drill-down. The top level should show "Bebidas" and "Snacks", then the subcategories "Aguas" and "Gaseosas", then the product list "Bebida Cola 1,5 L". After that, back should return to the subcategory level instead of closing the screen.